The shared callback interface used by our dialogs is named ProgressListener, with methods onProgress(int) and onFinished(). Nothing reports progress, though. The int method receives the position a user picked in a single-choice dialog, and the no-argument method runs when a confirm dialog is accepted. Readers of SettingActivity and the other screens cannot tell this from the names. The interface and its two methods should be named for what they actually do.

Right now SettingActivity implements ProgressListener. Its onProgress(int position) moves languageCursor to the chosen row and applies that language. Its onFinished() calls resetAndRestart(). The names also appear in the class Javadoc and in the comment explaining why languageCursor stays open. UiHelper's showConfirmDialog calls onFinished from the positive button. showSingleChoiceCursorDialog and showSingleChoiceDialog call onProgress with the clicked index. So the interface really carries two dialog outcomes: an item was chosen, or the dialog was confirmed.

I'll rename the interface to DialogListener and the methods to onItemChosen(int) and onConfirmed(). This is a pure rename, with no change to signatures or call order. I'm not splitting it into two interfaces, one per dialog type, even though CropSelectionActivity and LoginActivity leave one of the methods empty. Splitting would change which types UiHelper accepts, and it would grow a naming cleanup into a redesign. While I'm in UiHelper, I'll drop the redundant (int) cast on which, since it is already an int.

Every implementer has to move together, or the build breaks. That means SettingActivity, LoginActivity, CropInfoActivity, CropSelectionActivity, the UiHelper parameters and their Javadoc, and comments that mention onFinished. Other implementers or callers probably exist elsewhere, so I still need a project-wide search for ProgressListener, onProgress and onFinished, including string references in comments. No runtime behaviour should change. A test should check that picking a language row still reaches the onItemChosen logic with the same position. It should also check that the confirm dialog's positive button still triggers the reset in SettingActivity.